Collapsing an expanded node whose children are themselves expanded leaves the list wrong. Stale rows stay behind, or the wrong rows vanish, because the descendants of an expanded child sit between its siblings. Collapsing any node should cleanly remove its whole subtree, at any depth.

In `removeChildren`, I walk `i` from `childCount - 1` down to 0 and treat `index + i + 1` as the row of the i-th direct child. I read whatever row is there, recurse into it if it is an `ExpandableNode`, then remove it. That only works if the direct children are contiguous. If an earlier child is expanded, its descendants sit between it and the later siblings. Going from the end, the high positions then land on grandchildren rather than siblings, so I remove the wrong rows and leave real children behind. It also recurses into any `ExpandableNode`, even collapsed ones, which owns no rows.

So I first walk the `children` collection itself, not list positions, and call `removeChildren` only on children that report `isExpanded()`. After that the direct children are contiguous, and the existing backward removal by position is correct. The recursion handles deeper levels the same way. The "positions past the end" guard stays as it is. I still need to check whether the recursive call resets the child's expanded flag and sends the right adapter notifications. A test should expand a parent, expand its first child (which has children of its own), then collapse the parent. It should assert that only the rows outside that subtree remain, in order.